RingPercentView reads its XML attributes with hard-coded indices 0, 1 and 2 into the WheelIndicatorView styleable array. If that array's attribute order changes, the view silently picks up the wrong values. Attribute reading should keep working whatever the declaration order.

In initFromAttributes, the TypedArray from obtainStyledAttributes with R.styleable.WheelIndicatorView is read with bare positions. Index 0 is the line width (default 6 px), 1 is the filled percent (default 100), and 2 is the background colour (-1 meaning unset). Those numbers match the generated array only as long as the attribute order stays the same. If that order shifts, each call quietly reads another attribute. The generated R.styleable.WheelIndicatorView_* constants carry the right index whatever the order, so I'll use itemsLineWidth, filledPercent and backgroundColor by name. The defaults, the -1 sentinel check and the later handling stay exactly as they are.

The same hard-coded-index pattern sits in MidLineTextView for midLine and midLineColor. I'll switch that one to its named constants too, and drop the comment there that explained the numeric positions. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands on its own property, not on a neighbour's.